In GCMReceiver, the plain-text string holding the device id, registration id, game name, language, app version and table name is named `encodedString`. It is encrypted and encoded only afterwards, so the name misleads readers. Rename it to reflect that it holds readable device text, with no change in behavior.

The receiver builds one string from deviceId, registrationId, the last segment of the package name, the first two characters of the default locale, the package versionName and the GZ_TABLE_NAME preference, all joined with "::". It passes that string to aesCipher.encrypt and then runs the result through AesCipher.encode to get deviceInfo. Calling the input `encodedString` suggests it has already been transformed, which it has not. The actual encoding happens two steps later. I rename it to `deviceText` in both places it is used, its declaration and the encrypt call.

This is purely a local rename. The string's contents, order, separators and the encrypt/encode pipeline stay the same, so nothing the server receives should change. There is no new behavior to test. An existing check that deviceInfo decodes back to the same "::"-joined fields would still cover it. A similar rename, aTime to remainingSeconds, goes into the alarm boot receiver for the same clarity reason.